The editor's gesture tests assume one pixel per dp on a small screen. They tap, drag and long-press using fixed pixel offsets. Now that the tests run on a realistic screen (the canvas tests expect a 1080-wide square canvas), those offsets fall short. Taps land near picture boundaries, timeline drags move too little time, and handle drags barely register. The tests should express every gesture in density-independent units, the same way the timeline and canvas lay out their content, so they keep checking the same behaviour whatever the configured density.

Right now the helpers in this test class move the finger by raw pixels. `selectAfterPlayhead` taps 20 px right of the timeline centre. The scroll test drags -100 px. The duration test drags the right handle 50 px. The reorder test steps the finger 8 px at a time up to 160 px. The sticker test pulls the corner handle by 40 and -20 px. The comments state scales such as 25 px a second, which only hold at density 1. The timeline works in dp, 25 dp to a second, so at a higher density every one of these gestures covers a fraction of the intended time and distance.

The root cause is that the test environment no longer behaves like a density-1 device. The companion canvas test now expects a 4:3 picture to show 1080 x 810 instead of 320 x 240, so the screen is wider and denser. I want to keep the meaning of each gesture the same: 0.8 s after the playhead, a drag worth several seconds, a handle drag worth 1.6 s. To do that I multiply each offset by the app's density value in AppConfig, which is probably what the views themselves use for dp conversion. Hardcoding a new pixel count for today's density would break the same way the next time the qualifiers change. So scaling by density is the durable choice.

A few numbers change meaning along the way. The old scroll drag was 100 px with a 10 px touch slop, leaving 90 px of real movement. I now drag 90 dp directly, which at 25 dp a second is 3.6 s. The assertion stays as it was: more than 3000 ms past the paused time, with the clock reading "00:04". For the handle, the old test dragged 50 px and counted on the slop eating 10 px to reach 1.6 s. In dp terms the slop is no longer a round number of dp. So I drag 40 dp and expect the full 1.6 s to land, keeping the assertion at `before + 1600`. I still need to look at how the drag helper and the handle handle slop, to be sure the whole distance is applied. The exact equality is what pins that down, together with the pending-retry count of 9600.

The reorder test needs its start point, each move step and the release point all scaled. Scaling only some of them would move the start and the end apart in inconsistent units, and the long press could start on the wrong picture. The tap in `selectAfterPlayhead` has to stay well inside one picture, because the comment warns that a tap near a boundary selects the transition instead. At 20 dp that means 0.8 s in, which is safely inside a 2 s picture.

For the sticker, the corner-handle drag becomes 40 dp by -20 dp. I also double the generated sticker bitmap from 60 to 120 pixels. On the denser screen a 60 px image probably renders small enough that its handles crowd together or the scale and rotation thresholds are hard to reach. A larger source gives the transform panel room. The assertions stay the same: width beyond 1.3 times the original, and rotation below -20 degrees.

What the tests should pin down stays behavioural. Tapping selects the picture rather than a transition. A leftward drag advances time past 3 s. A handle drag adds exactly 1.6 s. A long-press drag moves the first picture later so "b.jpg" leads. The corner handle both scales and rotates. None of these should depend on the pixel density the runner happens to use.